The intro screen's text fade uses misleading names. The array built from a colour gradient is called lineOffsets, and the counter that steps through it is called scrollIndex. The code neither scrolls nor deals with line offsets. It fades the text colour in from black and back out. A boolean that decides whether to show the "difficulty opened" message is just called b. The names should say what the values are, so the fade-in and fade-out and the unlock message are easy to follow. The naming should also stay consistent with the story screen, which uses the same fade. Behaviour must not change.

In IntroScreen, showPage fills lineOffsets with RandomUtil.gradient(0, 0xF7E4BF, 64) and sets the text colour to 0. In phase 0, updateScreen raises scrollIndex while it is below lineOffsets.length - 1 and applies each entry as the text colour, then moves to phase 1. In phase 2 it lowers scrollIndex back toward 0 the same way. So the array holds colours and the index is the fade position. I am renaming them fadeColors and fadeStep. Later in phase 2, b is true when the current difficulty equals the unlocked one and is below 2. It is used after saving to show a MessageDialog that names the newly opened difficulty. I am renaming it opensDifficulty.

A plain rename is the right size of change. The fade loop is also written out in StoryScreen, so pulling it into a shared helper is tempting. That would touch both screens' update logic and could alter their timing. Here I only want clarity. StoryScreen declares the same two fields and uses them the same way: fill on chapter 3, step up in the update, jump to the last entry on key press. I will rename them there too so both screens read alike. The ItemList counter N in showPage is another opaque name that I can tidy at the same time as itemIndex.

There is no edge case beyond making sure every reference is renamed. The fields are private, so the compiler will catch any I miss. The bounds stay the same: the fade-in stops at length - 1 and the fade-out stops at 0. A test would check behaviour only. The text colour should start at 0, reach the last gradient entry before phase 1, and return to the first entry before the save path. The unlock dialog should appear only under the same condition as before.